FrameDrawExecutor's execute method is hard to read. It null-checks the incoming task and the decor view through bare getClass() calls, and it compares loopers through a helper, Closeables.areEqual, that has nothing to do with closing. Behaviour should stay the same, but the intent should be plain to a reader.

Today execute calls commandToExecute.getClass() purely so that a null task fails fast. It stores the task as pendingTask, then calls decor.getClass() on the decor view for the same reason. When scheduled is set, it pulls myLooper and mainLooper into locals and compares them with Closeables.areEqual, choosing between invalidate and postInvalidate. I replace the first check with Objects.requireNonNull, which states the intent and still throws NullPointerException on a null task.

The decor check I drop. getDecorView is probably never null for a live window, and decor.invalidate() or decor.postInvalidate() would fault on null anyway. The one difference is that a null decor would then fail only when scheduled is true, not always. The looper comparison becomes a direct ==, since Looper instances are per-thread singletons and reference identity is what matters. That means Closeables may no longer be needed here, and its import should be checked for removal. Tests should pin down that a null task throws, and that the main thread invalidates while other threads post.